The screen for the user's own comments in the Kotlin app creates its list adapter with a bare empty list. The element type of that list is probably not inferred cleanly, which can block compilation or give a mismatched type. The adapter should get a properly typed empty initial list so the screen builds and loads reliably.

In the `adapter` helper of `MyCommentsActivity`, I build a `DataBindingRecyclerViewAdapter2` with `this`, `emptyList()`, the `recycle_item_my_comments` layout, and binding variable id 17. The bind listener takes `data: Any`, so the adapter is meant to hold untyped items. A bare `emptyList()` leaves Kotlin to infer the element type from the constructor parameter. That inference probably fails or comes out ambiguous, since the parameter is likely a Java generic or platform type, and the call then won't compile cleanly.

The smallest fix is to give the type explicitly as `emptyList<Any>()`. That matches the `Any` the listener already receives, so nothing else in this file has to change. I considered using `UserComments` to match the LiveData, but that could conflict with the adapter's signature, so I keep it as `Any`. To check it, the module should compile, and the screen should start with an empty list that fills in when the LiveData delivers comments. Other screens that create this adapter the same way probably need the same fix, and I still need to look at them.